The hospital registration test cancels a booking by clicking a cancel button inside the order list row, as if the list itself offered cancellation. It should instead do what a user does: open the order's detail screen and cancel from there. The test should still confirm the "订单已取消" toast and that the order status becomes 2.

At the moment the test finds btn_cancel_registration in the booked row by id and calls performClick on it. That skips the way a real user gets there. Across these screen tests the pattern is moving toward pressing controls by their visible text with AppHost.tap on the window's decor view, and toward following real navigation with AppHost.follow. So I'll click the row itself, wait up to 1000 ms for RegistrationOrderDetailActivity, and tap the "取消预约" text in its window. This needs an import for the detail activity.

Tapping by label is better than looking up an id on the detail screen. That step then breaks only if the label a user actually sees changes, not when layout ids change.

The row still has to open the detail screen when clicked, and the detail screen has to show "取消预约" for a booked order. If either is missing, the test should fail at follow or tap rather than pass unnoticed.

The assertions stay the same. We wait up to 5000 ms for the "订单已取消" toast, then check that orderStatus is 2 on the backend record.